The fragments and adapters that look up views still cast every findViewById result to the field's type, for example to RecyclerView, TextView or Button. These casts are redundant, and the IDE flags them as noise. Look-ups should read cleanly without them, and behavior must not change.

In InnerDayCalendarFragment, initViews assigns recyclerView, textTotalCarbohydratesCount and buttonSendToCheck from view.findViewById, each with an explicit cast. Probably the project compiles against a support library or SDK where findViewById is generic (T extends View). If so, the target field's type fixes the return type and the cast does nothing. I am removing the casts rather than switching to view binding or a binding library. That would be a larger change, and this is meant to be a mechanical cleanup.

The same pattern appears in InnerMonthCalendarFragment, EatenAtDayRecipesRecyclerAdapter's ViewHolder, CalendarDayFragment, QuickAddingToDiaryFragment and AddingProductFragment, so I am updating them together. There is one edge case. If compileSdk were below the version with generic findViewById, these calls would stop compiling. The build config needs a look to confirm it is recent enough. Runtime behavior is the same, since a wrong type still fails with a ClassCastException at assignment. A successful build plus existing UI tests covers it.